FlowBannerSegment and the other home-screen subscribers recognise market-ad responses by comparing the event type against a bare 609 literal. The meaning of that number is unclear, and it is copied across many files. Each check should refer to one shared, named value, with no change in behaviour.

Right now FlowBannerSegment's onEvent reacts only when a HomeHttpClient event has type 609 and tag "gjb_homepage". If it does not, nothing happens. FlowNoticeSegment, CenterBannerSegment, QuoteNoticeSegment, HomeDynamicCardPresenter, TabHomeHeadlinesFragment, GjbHomeFragment and QAHomeFragment each repeat the same 609 literal, checked on type or code. If the market-ad request type ever moves, every copy has to be found by hand. I'll refer to a single TYPE_MARKET_AD constant on MarketAdService. That keeps the number next to the service that probably issues the request, rather than in one of the UI classes. I still need to confirm whether the constant already exists there.

QAHomeFragment uses the value as a switch case, so TYPE_MARKET_AD must be a compile-time constant, meaning a static final int with a literal initialiser, equal to 609. The tag and position checks and the fields compared (type or code) stay as they are. A test should pin down that a 609 event with the expected tag is still handled and that other types or tags are ignored.